MarketPerpsButtonContent still types its modifier as the project-local Modifier2 wrapper, while the surrounding Compose code is moving to androidx.compose.ui.Modifier. The field and constructor should take the real Compose Modifier, so callers passing standard modifiers line up without conversion or mismatched types.

Today MarketPerpsButtonContent is a Function2 lambda holder that captures the text, the price color, the background color, the side, an onClick Function0, a Modifier2 and a changed int. It keeps the modifier in the $modifier field typed as Modifier2, imported from the unnamed package. Related classes such as MarketSortLambda, ParameterizedLambda, PlanIcons and PeriodSelectorContent are switching their modifier parameters to androidx.compose.ui.Modifier. Probably the code that builds this lambda hands it a standard Modifier, so the local type no longer fits.

The fix is a type swap only. I replace the Modifier2 import with androidx.compose.ui.Modifier and retype the field and the constructor parameter. Adapting between the two types would keep the mismatch alive, so I don't. I still need to check the parts of invoke outside these hunks, plus every caller that constructs this class, for leftover Modifier2 casts. The key check is that it compiles, and a button rendered with a passed modifier should still apply it.